The treasure box record dialog and several other list screens build their adapters on `BaseViewHolder2`, an unclearly named class in the `adapter` package. The name reads like a view holder, yet it is used as a list adapter. These screens should use the standard quick-adapter base class from the chad adapter library directly, so the code says what it is. Rows must render exactly as they do now.

In this dialog, `recordAdapter` is typed as `BaseViewHolder2<OpenLogsBean.LogBean, BaseViewHolder>` and built as an anonymous subclass with the `R.layout.app_item_room_games_box_record` layout. Its `convert` override fills in the user name and the rest of each log row. The class name suggests a holder, but the code passes it a layout id and relies on `convert`. So it is probably a thin alias of `BaseQuickAdapter`. I still need to check its definition to confirm it adds no behaviour before I drop it. I want to switch to `BaseQuickAdapter` directly rather than rename the wrapper, because a renamed wrapper would still be an extra layer with nothing of its own to do.

The change here is only the import plus the field and constructor types. The generic parameters, the layout id, the `BaseViewHolder` argument and the `convert` body stay as they are. The other users (the golden egg activity and result dialog, family chat's `MessageAdapter`, the course card fragment, the backpack, coin detail and user list screens) get the same swap. Once nothing references `BaseViewHolder2`, it can probably be deleted, but I still need to search for remaining uses. A build confirms that `convert`'s signature and visibility still override correctly. A check of the record dialog should show that each log row still displays the user name and gift as before.